The IronSource rewarded-video listener still has placeholder parameter names like p0 on its callback overrides. This makes the code hard to read, and it gives nothing useful when you hover or debug. I'd like every callback parameter to have a descriptive name that says what it holds, such as the availability flag, the error or the placement. This should match the cleanup happening in the interstitial listener.

Several RewardedVideoListener overrides in IronSourceRewardedListener name their parameters p0. This applies to onRewardedVideoAvailabilityChanged with a boolean, onRewardedVideoAdShowFailed with an IronSourceError, and onRewardedVideoAdRewarded and onRewardedVideoAdClicked with a Placement. None of the bodies reads these parameters. They dismiss loadingDialog, call onReward.invoke with a pair of Boolean flags, or call IronSource.isRewardedVideoAvailable(). So the names are the only problem, and the fix is to rename each one to match its type and role: available, error and placement. I'm holding back from other cleanups the code hints at, like using the availability flag instead of the ignored isRewardedVideoAvailable() call, or logging the error. Those would change behaviour, and this task is about readability only.

Java doesn't tie parameter names to overrides, so the renames don't affect the interface contract or any callers. The interstitial listener gets the same treatment at the same time: its IronSourceError parameters become error. Other listeners probably need the same look. Since behaviour doesn't change, no new test is needed. The existing behaviour to keep intact is simple: a show failure dismisses the dialog and invokes onReward with FALSE, TRUE, and a reward dismisses it and invokes onReward with TRUE, FALSE.